Other parts of the app refer to ExportTask2 under a different name and need it as a ValueCallback, but the class is final, so nothing can adapt it. The app also calls its entry point invoke, not dispatch. The dispatcher needs to be reusable under the expected name and method so those callers compile.

ExportTask2 is a final class implementing ActionHandler2. Its final dispatch(Object) switches on caseId and casts untyped captured values per case. Any throwable, including a ClassCastException when the captured objects do not fit the case, leaves through sneakyThrow. Other code expects this same behaviour under another type, one that is also a ValueCallback and is built from a dismiss, a view model, a target and a kind. It also expects the entry point to be named invoke. I can't add an interface to a final class from outside. Copying the switch into a second class would split the case numbering, which callers depend on.

So I remove final from the class and rename dispatch to invoke. The method itself stays final, so a subclass can add interfaces but cannot change behaviour. A thin NameConfirmAction subclass passes its arguments to super. The interface method name in ActionHandler2 probably has to become invoke as well, and every caller of dispatch needs updating. MenuActionRunnable, MainViewHandler and StateSetter get the same treatment. A test should check that the subclass runs the same cases (20 creates, 21 renames) and that exceptions still propagate unchanged.